In CartActivity's activity-result handling, the branch for request 9853 compares the result code against the raw numbers -1 and 0. Case 3843 also carries a comment explaining what those numbers mean. The handling should read in terms of the named result constants, so the intent is clear without a decoder comment.

Today `onActivityResult2` handles request 9853 by checking `resultCode == -1` and `resultCode == 0`. Those values are Activity.RESULT_OK and RESULT_CANCELED, and case 3843 has a comment above its check spelling that out. That case already compares against `RESULT_OK`, so the comment only exists to explain the magic numbers used further down. The fix is to switch 9853 to `RESULT_OK` and `RESULT_CANCELED`. Then the comment has nothing left to explain and can go.

Behaviour must not change. OK still calls `setResult(RESULT_OK)` and `finish()`. Cancel still reports OK to the caller and calls `updateLocalCart()` while keeping the cart open. Any other result code still falls through both branches untouched. I'll keep the surrounding comment about OK and Cancel semantics, because it describes intent rather than numbers. A test could feed both result codes for 9853 and check that the activity finishes in one case and reloads the cart in the other.